The bottom date-and-time picker used across the record screens has a meaningless numbered name, so readers can't tell from the name what it does or where it fits. The diet record screen also inflates its layout from a raw numeric ID rather than a named resource. Both should read clearly, with no change to how anything behaves.

The picker class in app.ui.dialog is a bottom dialog that covers dates from 2019-01-01 through today, with wheels for hours and minutes. It hands back a minute-precision time string through its DateSelectListener. The name DatePickerDialog2 says nothing about that, and the "2" suggests a sibling that callers have to tell apart. I'll rename the class and its constructor to RecordTimePickerDialog, since every caller uses it to pick a record time. I'm renaming instead of wrapping or subclassing so there aren't two names for one dialog. That means updating every reference together: the import and selectTime in GarroToActivity, AddTestActivity and ManualTestActivity, the import and showValueInput in AddGlucoseFragment, and the listener classes. Those are the date, hour and minute wheel listeners, the confirm and dismiss listeners, AddTestValueCallback and RecordTimeCallback.

I'll also drop the stale interface comment on RecordTimeCallback's @Override and the redundant String casts in DateConfirmListener, assuming the lists are typed. In GarroToActivity, setContentView takes the literal 2131492995. I'll swap it for R.layout.activity_garroto_main, but I need to confirm that is the layout that ID resolves to, because mBinding is used right after. Behaviour shouldn't change. A test should pin that selectTime still opens at the label's time and that the ":00" seconds suffix is still appended.